The health report days view model no longer matches the state API that the other Flux view models now use. It binds to the old days state class and reads the date range through a bare state property. It should compile against the current state types and keep returning the selected range.

Today HealthReportDaysViewModel is declared as FluxViewModel<HealthReportDaysStateHolder, HealthReportDaysState>. Its initialState() builds a HealthReportDaysState. getDateRange() reads state.dateRange directly. The other view models are moving to a separate mutable state type as the second type parameter, and they read values through store.state.toMutableState(). SelectSurveyTimezoneViewModel and PatientListViewModel both do this. So this class should bind to HealthReportDaysMutableState, and getDateRange() should go through store.state.toMutableState().dateRange. Keeping a direct property read would leave this view model inconsistent with the rest and probably wouldn't compile against the new base.

The range-setting path stays on modifyState, as its comment says, so only the declaration, the initial state and the read change. I still need to check that HealthReportDaysMutableState implements HealthReportDaysStateHolder and exposes dateRange. A test should set a range and assert that getDateRange() returns it. It should also check that the initial range is whatever the fresh mutable state defaults to.